The generated binding class for the activity_settings layout is called SettingsFragmentBinding, though it binds the settings activity's layout rather than a fragment. Give it a name that fits its role and matches the other binding classes, while keeping the settings screen inflating and working as it does now.

Today the mapper's case 5, for the "layout/activity_settings_0" tag, builds a SettingsFragmentBinding, and SettingsActivity keeps a lateinit binding of that type. The class extends SettingsBaseBinding and maps six binding slots, with the app_bar include stored at object index 1 and one observed field. Its name is misleading. The binding is tied to activity_settings, and the other bindings registered in the mapper use an Impl suffix, such as SearchBindingImpl, AppBarBindingImpl and ChipItemBindingImpl. Renaming it SettingsBindingImpl lines it up with that pattern. I am not touching SettingsBaseBinding, because callers can keep depending on the base type.

Only the class name changes, in its declaration and in both constructors. The mapBindings call, the slot count, INCLUDES and VIEWS_WITH_IDS, and the constructor arguments stay as they are. I also update the import and construction in AppDataBinderMapper, and the import and field type in SettingsActivity. Any other references to SettingsFragmentBinding, such as resources or other mappers, still need a search. A test should inflate activity_settings and check that the mapper returns a SettingsBindingImpl whose app bar and fragment container are bound.